The failed-scan test only passes because it starts ML Kit by hand with a hard-coded list of registrars. It does not test the app's real start-up. Tests should bring ML Kit up the way a device does at process start, from the manifest, and every test should get a fresh start.

Right now aFailedScanShowsItsNotice calls MlKitContext.initializeIfNeeded on desk.activity itself. It passes CommonComponentRegistrar and VisionCommonRegistrar, guessing what the merged manifest would name. On a device ML Kit starts inside a content provider created before the first activity. Robolectric leaves providers until first use, so without the manual call the scan probably fails for the wrong reason. I would rather fix the harness than keep a guessed registrar list in one test that can drift from the manifest.

In Desk's init, before the activity controller is built, I read the package's providers with GET_PROVIDERS and set each one up through Robolectric.setupContentProvider. Then the manifest decides what starts. MlKitContext keeps a static instance and refuses a second start, so startClub clears it, found by its field type, next to the AndroidViewModelFactory reset, and I update its comment. The test then simply clicks scan and expects "The QR code could not be scanned."